The movie-detail screens read the current title from BoxManager through accessors named for a "selected box" and "scan results." That naming has nothing to do with movies. It hides what the state holds and misleads anyone reading the VOD code or its tests. The accessors should say what they hold: the current movie detail and its related movies. Behaviour should stay exactly as it is.

MovieDetailFragment fills two TextViews with Html.fromHtml of BoxManager.getInstance().getSelectedBox().getDirector(). The class comments also speak of "the selected box's lead text" and a "null selected box." VodMovieDetailFragment, FavoriteClickListener2, ChapterItemClickListener and ParentalLoginResponseHandler use the same getter for episodes, rating count and director. The tests set it up with setSelectedBox and setScanResults. The object handed around is a MediaDetail, so "box" is a holdover name that tells readers nothing about movies. I'll rename the pair on BoxManager to getMovieDetail/setMovieDetail and setRelatedMovies, and update every caller at once. Keeping deprecated aliases would leave two names for the same state, so I'm not adding them.

This is a rename only. The fragment still calls getDirector(), and a null detail still throws in onActivityCreated. The comments should say "movie detail" so they match the code. BoxManager itself, its getter for the related-movie list, and any callers outside these classes still need a look to be sure the old names are gone. VodRulesTest and VodJobsTest should keep passing unchanged apart from the names. They cover the related title "5002", the favorite result URL and the detail screen setup.